The face-entry screens identify their network requests with bare numbers such as 1040, 1041 and 1042. Each number is typed at the call that sends a request and again in the branch of `onEventEnd` that handles its result. Nothing ties the two together, and nothing says what a number means, so a mistyped or reused number quietly sends a result to the wrong branch. I want these request types named in one shared place and used by name on both the sending and the handling side. Runtime behaviour must stay exactly the same.

In the V2 not-entered fragment, the parent-list load calls `pushEventNoDialog` with 1042 when the adapter already has rows, and `pushEvent` with 1042 otherwise. The confirm dialog sends the notice through `FaceUserNoticeController` with 1040 and `pushType` 1. `onEventEnd` calls `hideDialog()` first and then switches on `requestType`. On 1040 it toasts success when `resultCode` is 0. On 1041 it stops the list's loading indicators. On 1042 it ends the bottom load. The only link between a request and its handler is the repeated literal. The sibling fragments follow the same pattern: the older not-entered fragment uses 1041 and 1042, and the already-entered fragment uses 1043 and 1044.

I want each number replaced by a named entry in the app's shared HTTP message definitions. In this fragment that means the notice request, the teacher list and the parent list. I'm not adding per-fragment private constants, because 1041 and 1042 are shared with the older not-entered fragment, and two separate definitions could drift apart. The named values have to equal the old numbers. The base fragment and the controllers probably carry the type through unchanged, so changing a value could alter routing somewhere I haven't checked.

Kotlin's `when` accepts a non-literal branch condition, so matching on the names compiles either way. Declaring them as compile-time constants still seems the right choice. The values must be distinct, or one branch would shadow another. Moving the `hideDialog()` call or reordering the branches is out of scope, so the dialog still closes on failures too. The other places that use the same numbers move over at the same time: the older not-entered fragment, the already-entered fragment with 1043 and 1044, and the menu-management screen. That screen sends 1040 through `EditcolumnV4Controller`, and whether it should share the notice name there still needs a look.

For tests, I'd check that each named type still has its old numeric value. I'd also check that a result arriving for the notice, teacher-list or parent-list type reaches the matching branch in this fragment. Last, the first-load path should still show the dialog and later loads should not.